The ad-reporting interface `TouchOperation` has a misleading name. Implementers such as `RadVideoActivity` and list views only supply the last touch or click event for report parameters; they do not perform an operation. The interface should be renamed so that its name says what it provides, making ad views and binders easier to read.

Today `RadVideoActivity` implements `RadPlayerHost.ClickAreaProvider` and `TouchOperation` from the rad report package. Ad views receive the same type as a parameter: `RadDetailInfoView.setData`, `RadDetailInfoView1.setData`, `ActionButton.setData`, `AdActionBottomBar.bindAd` and `ListAdFunctionBar.bindItem`. Several binders also check whether the adapter's list view is a `TouchOperation` and return null when it is not. These methods name the parameter `op`, `touchOperate` or `lastClickArea`, so the type name and its real role have drifted apart. I'm renaming the interface to `LastEventProvider` rather than adding a new interface beside the old one, because two types with the same role would make the `instanceof` checks ambiguous.

The rename is purely mechanical. Every import, `implements` clause, parameter type, return type, `instanceof` check, cast and doc comment has to change together. That includes the interface file itself, the list view classes that implement it, and any other callers, which still need a project-wide search. Behaviour should not change, and a plain compile is the main check. An existing reporting test that passes the activity or a list view through the binders should still get a non-null provider.